The circle user timeline screen refers to its layouts, view ids and drawables by raw integer literals such as 2131558634 and 2131232358. These numbers are assigned by the resource compiler and can change whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, miss the create button, show the wrong placeholder, or crash. Nobody can tell from the code which resource is meant. Every resource reference on this screen should use its generated resource name, so it keeps pointing at the intended resource across builds and can be read and maintained. Other screens that use the same literals need the same treatment.

Today CircleMainUserActivity passes bare integers wherever a resource is expected. The header "create" entry for the user's own circle is inflated from 2131558634, and its button is found with 2131364259. The empty view comes from 2131558917. CircleItemAdapter registers its item types against 2131558636, 2131558637, 2131558638 and 2131558635. The Glide RequestOptions use 2131232358 and 2131232359 as placeholder and error drawables. All of this works only as long as the generated R values happen to match these numbers. Any resource added elsewhere in the module can renumber them, and nothing in the compiler would flag the mismatch.

The fix is to replace each literal with its symbolic R reference. The layouts are R.layout.item_circle_user_create, R.layout.layout_empty, item_circle_user_word, item_circle_user_word_and_image, item_circle_user_word_and_video and item_circle_user_link. The create button is R.id.vImage. The images use R.drawable.shape_image_placeholder and shape_image_placeholder_error. I considered keeping the numbers and adding comments, or defining local int constants, but both still freeze a value the build tool owns. Only R references stay correct when the table is regenerated, and they also let lint and the IDE check that the resource exists.

I have to keep the current mappings exactly, including the uneven ones. Item types 2 and 21 both use the same word-and-image layout today and share one branch in convert, so both must point at item_circle_user_word_and_image. Type 1 stays on the plain word layout. The link item currently uses 2131232358 for both placeholder and error, so it keeps shape_image_placeholder for both. The video cover and the multi-image binder use the separate error drawable, so they get shape_image_placeholder_error. Making these consistent would change behaviour, and that is not what this task is about.

The create-button header must still appear only when UserManager.getInstance().getGDAccount() equals targetId. Its click handling stays as it is; only the way the view is inflated and looked up changes. The empty view is still set together with setHeaderWithEmptyEnable(true) and load-more. So after the change the screen should behave the same as it does today when the numbers still line up.

The same pattern exists in other classes. MediaView inflates its view and loads a cover placeholder with raw ids. ChooseIMUserActivity and ChooseUserActivity use raw ids for item layouts, checkbox drawables, the empty layout, title bar text views, a color and the content view. I will convert those in the same pass, matching each number to its resource name. For example, 2131558917 is layout_empty everywhere it appears, and 2131231094 and 2131231096 are the full and empty checkbox icons. Any remaining literals in the module still need a search so nothing is missed.

For testing, an instrumented or Robolectric test should open the timeline for the user's own id and check that the create header with a vImage view is present. It should open it for another user's id and check that the header is absent. With no data, the empty layout should show. The adapter should inflate the expected layout for each of the types 1, 2, 21, 3 and 4. A lint check that flags integer literals passed where a resource is expected would keep this from coming back.